The shared utility class and its methods have meaningless names, so call sites like the gift cell holder, which only loads a thumbnail when some tools check passes, cannot be understood without opening the helper. The class and its methods should have names that say what they do, with behaviour unchanged, so readers and reviewers can follow the code.

Right now the gift holder's bind method, zizhu_dingshui_jiezhu_yanduo_yazhi_huichuan, calls YKDTablespoonfulCrummyTools.mian_zaba_banzhi_nanmin_laojiu_qibo_guicheng(). If that returns true, Glide loads bean.getThumbnail() into gift_iv. Otherwise Glide clears gift_iv, so a recycled holder does not keep an old image. The comment there can only say "this check" because the name tells the reader nothing. I am renaming the whole class to YKDAppTools and giving each method a plain name: save, read, isEmpty, getChannel, encodeHeaderValue and so on. The check used here becomes isOnline.

This is a rename only, so here I change just the import and the one call. The load and clear branches stay as they are. I am not wrapping the old name or keeping an alias, because that would leave two names for one thing. Every other caller has to move in the same step: the beans, the popups, the activities and the test helper that reads "token". Otherwise the build breaks. I should search for any call still using an old name. The test that matters is that behaviour holds: when the check returns true the holder loads the thumbnail, and when it returns false it clears gift_iv.